The password screen's binding class calls data binding and preferences members by short, unclear names (single letters such as F, H, u, j, d, and a helper class kb1) instead of the standard androidx data binding API. It cannot be read, and it does not build cleanly against the real library types. The binding should use the library's ordinary members, and the preferences helper under its current method names. The screen must behave exactly as before: creating, confirming, entering and removing a password, trimming input, error messages, and switching modes. The other binding classes are being brought into line the same way.

Today this binding reads and writes its observables through members I can't map to anything readable. It reads the value of an ObservableField or ObservableInt through `.u`, writes it through `.j(...)`, and notifies through `.d()`. It registers observed fields with `this.H(slot, field)` and overrides an item setter `F(ItemModel)`. It also builds one exception message through `kb1.b(...)`, an unclear helper from an ads package. The preferences calls `AppPrefs.putString`/`getString` also don't match what the preferences class is meant to expose. So the problem is not logic. The class is written against names the androidx binding types don't have, and that blocks building and reviewing it.

The fix is mechanical, but each mapping has to keep its meaning. `.u` reads become `get()`, and `.j(x)` writes become `set(x)`. `H(slot, field)` becomes `updateRegistration(slot, field)`, which still registers the error field as slot 0 and the password field as slot 1, so later changes come back through the field-change callback. The override becomes `setVariable(int variableId, Object item)` and still returns false, because this layout accepts no variables that way. The ItemModel import goes, and kb1 goes with it. The message is now plain string concatenation, "Requested character count " + count + " is less than zero.", which probably reads the same as before. The preferences calls move to `setPrefString`/`getPrefString` with the same "password" key. I still need to confirm that AppPrefs actually exposes those names. I'm keeping the rest of the structure as it is rather than reworking it, including the raw ObservableField casts to String and the dirty-flag masks such as 0x1a and 0x18. Renaming is the goal, and a rework would make behavior drift harder to spot.

The one spot that needs care is the move from mode 0 to mode 1. It used to assign `intObj.u = 1` and then call `d()`. Now it calls `set(1)` followed by `notifyChange()`. Because this branch only runs when the current mode isn't 1, `set` already fires a change, so the explicit `notifyChange()` is redundant. It is harmless, because the full rebind that follows refreshes the title, button text and app bar visibility anyway. I keep it so the notification sequence stays at least what it was.

Edge cases to keep intact in the delete path. A null password stays null. The character count is clamped at zero, so an empty string stays empty. The substring end is capped at the text length. The negative-count check and its IllegalArgumentException stay, though after clamping they should never fire. In the confirm path a null entry compares as "". Mode 0 stores the first entry and clears the input. Mode 1 saves the entry only on an exact match and otherwise sets `passwords_dont_match`. Mode 3 writes an empty string on a match. Any other mode compares against the stored value and sets `password_incorrect` on a miss. On failure, only modes 2 and 3 clear the input.

The same sweep runs through the other bindings. VideoPlayerBinding moves to `setVariable` and `MutableLiveData`. FilterOptionsBinding moves to `ObservableBoolean`, `updateRegistration` and `updateLiveDataRegistration`. The new keypad DigitButtonBinding is written against the standard API from the start. Callers of the old AppPrefs names elsewhere probably need the same rename, and I still need to check them.

Tests should pin down several things. In mode 0, confirm stores the first entry, empties the input and switches the mode to 1, and the title and button text refresh. In mode 1, a mismatch sets the mismatch error and leaves the input untouched, and a match saves under "password". In mode 3, a correct entry stores an empty string. In modes 2 and 3, a wrong entry clears the input. Deleting shortens the text and leaves null and empty values as they are. The app bar is GONE only in mode 2.